In MaterialView's selection drawing code, a local array of mapped corner points is named OutlineBounds, with a capital first letter. That breaks the lowerCamelCase convention used for the other locals nearby, such as points2, and reads like a type name. It should be renamed to match the convention, with no change to what is drawn.

The drawing block builds two arrays of corner coordinates, each padded by padding around width and height. It maps them through getImageMatrix().mapPoints, then draws the wide white outline with outlinePaint before the thinner colored border with borderPaint. The second array is named OutlineBounds. Java style and the neighbouring locals (points2, the paints) use lowerCamelCase, so I rename it to outlineBounds and update all three references in the same scope: the declaration, the mapPoints call and the drawLines call.

The variable is local, so no other code depends on its name. The array contents, the odd spacing in them and the drawing order all stay exactly as they are. I also keep the comment about drawing the outline first, because that ordering is what keeps the border on top. It is tempting to merge the two identical arrays into one, but that would change structure. This is meant to be a pure rename. No behavioural test is needed beyond checking that it compiles and the selection frame renders the same as before.